The native ad controller fetches its native ad data from a standalone backup fetcher rather than from the SDK's ad configuration repository. This means waiting for and loading native ads can go through a different path than the rest of the ad configuration. Native ad retrieval should draw from the shared configuration repository, so that native ads resolve consistently with the other configured ad sources.

Right now `waitForNativeAd` asks `BackupNativeAdFetcher.getInstance()?.fetch()` for a native DTO. If nothing comes back, it delays 1000 ms and asks again. If it has a result it returns it. Otherwise it delays another 1000 ms and makes one last attempt before returning whatever `nativeDto` holds. `loadNativeAd` makes the same fetch call inside `withContext(Dispatchers.Default)`. The dependency I want to drop is the backup fetcher itself: native data should come from `AdConfigRepository`. So I swap each `BackupNativeAdFetcher.getInstance()?.fetch()` for `AdConfigRepository.getInstance()?.getNative()` and change the import to match.

I'm leaving everything else alone: the retry count, the two one-second delays, the null-safe `getInstance()` chain, and the rule that a non-null result overwrites `nativeDto`. That keeps behaviour the same apart from where the data comes from. A null from either `getInstance()` or `getNative()` still falls through to the next retry.

I still need to check that `getNative()` returns `IKSdkNativeDto?`, or something assignable to it, and that calling it from `Dispatchers.Default` is fine. Another file now imports `getBestAvailableNative` and `loadNativeDisplayAd` from the nativead package, so those probably need to exist alongside this. A test should stub the repository to return null first and a DTO on a later call, then confirm that `waitForNativeAd` returns it after the delays and that `loadNativeAd` returns whatever the repository gives.